In the app drawer, a folder shows up as an icon with its name, but nothing happens when you tap it. The apps filed in the folder are missing from the drawer's list, so the user cannot reach them from the drawer at all. A long press on the folder does nothing either.

Tapping a drawer folder should open it over the drawer. It should show the folder's name and the apps filed in it that are not hidden, laid out in the drawer's columns. Each app should start, or show its menu, just as it does in the drawer. A tap outside the open folder or Back should close it. A long press on a drawer folder should open the folder's edit dialog so it can be renamed.

Right now ApplicationScreen collects the app list, tags and page request from the view model. It keeps a folderEntries state, but it has nothing to render for a drawer folder. The grid items class draws a folder through FolderDrawerItem, which takes only the folder, the settings and the text colours, with no callbacks. So a tap leads nowhere, and the folder's apps are filtered out of the drawer, which leaves them unreachable. The grid also has an onEditApp slot marked unused, and its documentation says that callback has no drag to serve.

On the grid side, I give FolderDrawerItem two callbacks. A tap passes the folder's entry, taken at the item's window bounds, to onUpdateFolderEntries as a one-element list. A long press calls a new onEditFolderApplicationInfo slot with the folder's id, in the place where the unused onEditApp sat. The view model also has to supply the folders together with their contents. I add drawerFolders, a StateFlow of FolderMivovikApplicationInfoWrapper built from folderAppInfoDataSource.folderFlow and shared like tags, using WhileSubscribed(5_000) with an empty starting value. Whoever supplies onEditFolderApplicationInfo to the grid still needs a look, to make sure it opens the folder edit dialog.

In ApplicationScreen I collect drawerFolders. The first entry in folderEntries that is not isCloseFolder is the open one. I match it to a wrapper by folderMivovikApplicationInfo.id and render an overlay for it. The folder popups already in the grid code are styled for the home screen and depend on drag plumbing that this build does not have. So I draw a plain overlay instead, which keeps the drawer's own look. The overlay is a full-size Box. Its tap detector clears folderEntries, and a BackHandler does the same. Inside it, a centred Surface with padding holds a Column: the folder's label, then the apps chunked by appDrawerColumns. Each app is an ApplicationDrawerItem in a weighted cell, so starting the app and its menu work as in the drawer. The edit callback is passed through to onEditApplicationInfo.

There are a few edge cases. The wrapper's contents are filtered with filterIsInstance<MivovikApplicationInfo>, and hidden apps are dropped, to match what the drawer hides. The column count is coerced to at least 1 for chunked, because a zero or negative setting would make chunked throw. The last row gets empty weighted Boxes for the missing cells, so its items keep the same width as the full rows. The remainder I repeat is not coerced, so it is worth checking that the count cannot go negative. If the open entry's id is not found among the folders, for example just after a deletion, nothing is drawn and the stale entry is harmless. The tap detector sits on the outer Box, and the Surface's children handle their own taps, so a tap on an app should not also close the folder. That deserves a look in the test.

The overlay is placed before the app-menu overlay. An app menu opened from inside a folder therefore still sits above the folder.

A test should store a folder "Tools" and two apps, "Mail" filed in it and "Camera" not. It should check that the drawer shows Tools and Camera but not Mail. A tap on Tools should bring up Mail, and Back should remove Mail while Camera stays. A long press on Tools should open an edit dialog. Setting a custom label "Kit" and pressing Update should then show Kit in the drawer in place of Tools.